A repeating timer created with a zero or negative delay fails, because the scheduler rejects a non-positive period. A one-shot timer with the same delay simply runs as soon as possible. Repeating timers should accept such a delay too, and repeat as often as the scheduler allows.

Today the repeating branch passes delayMillis as both the initial delay and the period to scheduleWithFixedDelay. ScheduledExecutorService's scheduleWithFixedDelay rejects a period that is zero or negative with an IllegalArgumentException. So a repeating timer with delay 0 fails at creation. The one-shot branch uses schedule, and that accepts a non-positive delay and runs the task immediately, which its comment already documents. The fix is to clamp only the period with Math.max(delayMillis, 1L). I leave the initial delay as it is, because a non-positive initial delay is allowed and should mean "run now", matching the one-shot path.

One millisecond is the smallest positive value in the unit already in use. Since this is fixed-delay scheduling, a 1 ms gap after each run still leaves the thread time between runs instead of spinning. Positive delays are unchanged. I'll note the new behaviour next to the existing comment. A test should create repeating timers with delay 0 and a negative delay, and check that no exception is thrown, that the callback fires right away, and that it fires again repeatedly.